The navigation bar's centre panel no longer fits the rest of the player. Other code now uses new method names on the player context, settings and colour utility, and the resources, settings and learning-points buttons have descriptive class names. This panel still calls the old methods and still loads those buttons by short, unclear class names, so it does not build, and any button whose class is missing is simply left off the bar. Its release method is also oddly named. The panel should build, load the right buttons in both normal and Section 508 mode, and register and release cleanly.

This panel calls methods on PlayerContext, Settings and ColorUtil that no longer exist under those names. Registration goes through subscribe and unsubscribe. The accessibility check calls supportsAccessibility together with Settings.getFlag("SECTION_508_MODE"). Styling goes through ColorUtil.styleComponent and styleTree. The lock test reads Topic.getSequence. GeneralContent already checks isAccessibilityEnabled with getBoolean, and NavigationBarPanel uses the new context accessors, so this panel is one of the callers left behind. I am moving it to register and unregister, isAccessibilityEnabled, getBoolean, applyColors for both the single component and the tree (with the same false argument), and Topic.getPageCount.

The bigger trap is the button classes. They are loaded with Class.forName from strings such as "com.zenvinor.legacy.awt.accessibility.hc", "com.zenvinor.legacy.awt.t" and "rc"/"tc"/"pc"/"ad". The compiler never checks these. If the strings keep pointing at names that are gone, the code still builds once the method calls are fixed. Each failure is then caught, printed to the console, and the bar quietly comes up without that button. So I am pointing each string at the descriptive class now in use: ResourcesToolboxToggleButton or ResourcesToolboxButton, SettingsToggleButton or SettingsToolboxButton, and the accessibility or plain LearningPointsButton. I am keeping the reflective loading rather than switching to direct construction. The accessible and normal variants are still chosen at runtime, and the rest of the player loads components the same way, so a direct reference would be a wider change than this task needs.

The method whose comment says "Unsubscribe and release the buttons" is called getCurrentIndex. That name says nothing about what it does, and it returns void. Renaming it to dispose matches what it does: it unregisters from PlayerContext and calls removeAll. Every caller of the old name has to move with it, and I still need to find those callers across the project. I also need to check that nothing else relied on this name through an interface.

For edge cases, the Section 508 choice is the context's accessibility flag combined with the SECTION_508_MODE setting. Both must be true to get the accessibility classes, and that stays the same. The settings button still follows the "en" language check. getPageCount replaces getSequence in the "locked or not equal to 1" test. The comment above that test still talks about sequence, and I should confirm that page count is really the value this check intends before relying on it. Settings.getBoolean and the two-argument ColorUtil.applyColors also need to exist with the same meaning as the old calls.

A test should build the panel in both modes and assert the concrete class of each of the three buttons. Loading through Class.forName succeeding is not enough, because the panel only logs failures and carries on. It should check that the settings button is hidden for a non-English language. It should also check that dispose unregisters the panel from PlayerContext and empties it, so a panel that has been released gets no further navigation updates.